NativeAdHelper has small code-quality problems. createButtonBackground is misnamed, since every caller uses it as the background of the native ad container and not of a button. There is also a redundant cast and a redundant modifier. The helper should read clearly so that callers are not misled, and its behaviour should stay the same.

The helper builds a rounded RoundRectShape drawable. Top-left, bottom-right and bottom-left use a radius of 30 px, and top-right stays square. The method is named createButtonBackground, yet TutorialActivity, ActivityHotspotDetails and LanguageScreen all pass its result to binding.mainNative.constraintAds.setBackground. So it is really the ad block's background. I'll rename it to createAdBackground and update those three call sites. Other callers may exist, so I still need to search the project for them, or the build breaks. I'm keeping the shape and radii exactly as they are.

Two smaller cleanups fit the same pass. The explicit (NativeAdView) cast on frameLayout.findViewById(R.id.ad_view) is redundant, because findViewById is generic and infers the type from adView. The comment about the layout needing a NativeAdView still holds, since a mismatched view fails at runtime anyway. Nested interfaces are implicitly static, so AdCallback can drop the modifier. None of this changes behaviour, so compiling and a quick visual check of the ad background are enough.